The ZXP bundle page of the bundle manifest editor still relies on the old JavaScript project helper for both of its project lists. The bundle list should offer every CSIDE HTML project in the workspace, including the editor's own project shown grayed, and the JavaScript project list should keep working once that old helper is no longer used.

The page has two content providers. The first returns JSProjectHelper.GetAllJSProjects(owner) for the JavaScript-project list. The second builds ZXPBundleElements from JSProjectHelper.GetAllCSIDEHTMLProjects(controller.getProject()), which probably leaves out the project being edited. I want everything to go through HTMLProjectHelper instead. It doesn't have a JS-nature lookup yet, so I'll add GetAllJSProjects(IProject excludedProject) there. It keeps projects that are accessible, have IConstants.JSNATURE and are not equal to the excluded project. Because of the equals check, a null exclusion simply keeps every match. The first provider then needs only the new class name.

For the bundle list I call HTMLProjectHelper.GetAllCSIDEProjects(null) so the editor's own project appears as well. It should be shown grayed rather than dropped. I still need to check that this helper treats null as "exclude nothing" and that the label provider really grays the owner. Other callers of JSProjectHelper need a look too. A test should open the editor, confirm the bundle page lists the owner project, and confirm that only JS-natured projects other than the owner appear in the JS list.